The app's core probe interface for message state is only a placeholder today. It offers a single message lookup whose result is untyped (Any), while all real messaging operations live on a separate use-case interface built on older model types. Callers such as the remote-contact messaging flow therefore depend on that older contract. I want the core interface to be the one contract for message state: typed lookups, read and unread handling, thread deletion, paging and export, and context-id resolution. Then the existing messaging implementation and its callers can rely on it alone.

Right now StateProbe declares only `getMessage(id, flag = false): Any`. Anyone who wants real behaviour has to go through `usecase.MessageUseCase`. `MessageUseCaseImpl` implements that interface using `MessageRecord`, `MessageInfo` and `MessageItem`. The implementation already returns nullable results when the chat service is unbound, and `getMessagesByContext` yields an empty list when the cache is unavailable. So an untyped `Any` return does not describe what callers actually get. I will widen StateProbe to the full surface: `destination`, unread count, `getMessageById` returning `Message2?`, the mark-as-read variants, thread deletion, paging, export, metadata emission, content fetch, `toMessageInfo` producing `ChatMessageMetaData?`, and the four context-id resolvers. These are typed against `Message2`, `ChatMessage` and `ChatMessageMetaData`.

I am folding this into the core interface rather than keeping a thin probe beside the old interface. Two parallel contracts would drift, and callers would not know which one to inject. `MessageUseCaseImpl` then implements StateProbe and takes `CommonUseCase`. `RemoteContactMessagingUseCase` takes a StateProbe. Any other injection site or caller still using `MessageUseCase` or the old model types needs a look.

There are a few edge cases. The interface names the parameters `id` and `flag`, but the implementation uses `messageId` and `markAsRead`. Kotlin warns about that, and named-argument calls would follow the interface names, so I should align them. The doc comment on `getUnreadCountForCxtThreads` talks about context ids, yet the function returns `Int?`, and that needs checking. Tests should pin down that `flag` defaults to false, that the lookups return null while the service is unbound, and that `toMessageInfo(null)` returns null.